The drawer menu handler in MainActivity chooses actions by raw numbers 1, 2 and 3. Nothing ties those numbers to the drawer entries they stand for, so the mapping is easy to break when items are reordered or added. The drawer positions should instead come from one shared, named definition.

Right now selectItem marks the clicked position as checked in mDrawerList. It then switches on literal integers: 1 calls startDocumentSettings, 2 calls showCitySearchDialog and 3 calls logOut. Nothing in the method explains why position 1 is document settings. The code that builds the drawer's items is probably elsewhere, and if it changes order, this switch silently runs the wrong action. I want the positions to live in AppSettingsUtil, in the offline util package, next to whatever else describes these settings entries. I'll use DOCUMENTS_SETTINGS_ID, OPTIONS_SEARCH_CITY and ACTION_LOGOUT there and import that class here.

Switch case labels must be compile-time constants, so the new fields have to be static final ints. Their values must stay 1, 2 and 3 to keep today's behaviour. Position 0 and any other value still fall through with no action, and that stays unchanged. I still need to check whether the adapter that fills the drawer should use the same constants.